Several coroutine bodies, starting with the `BitmapPreloader` lambda, read `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that is never used. This leaves an unused local and, in some files, an unused import. That adds lint noise and misleads readers into thinking these bodies can suspend. The dead code should be removed without changing behaviour.

In `BitmapPreloader.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `coroutineSingletons`. That local is never read in what I can see of the method. The body goes straight from `ResultKt.throwOnFailure(result)` into its try block. It suggests a suspension point the method probably never uses, and it is the only thing pulling in the `CoroutineSingletons` import. I am deleting the local and, where the file has one, the import. I am not trying to wire the marker into real suspension logic, because nothing in these bodies returns it. I still need to check the rest of each method to be sure.

The same pattern appears in `LoadingFinishedCheck`, `LoadingFinishedCheckAlt`, `PopupDismissSuspend`, `HomeMosaicBitmapLoader` and `ScrollPlaybackEffect`, so I am cleaning those up together. The two LoadingFinishedCheck classes use the fully qualified name, so they have no import to drop. The `throwOnFailure` call must stay ahead of any work in every body, so that a failed resumption still rethrows before any work starts. The existing tests should pass unchanged. A useful test would pin two things: a failed `Result` passed to `invokeSuspend` still throws, and a successful result still returns `Unit`.